The player's interactive hot spots misbehave in three ways. Tapping a node can crash the player when no interaction data is loaded, or when the node belongs to a hot spot that has already left the scene. Closing a hot-spot panel does not resume playback properly. A 360-movie hot spot always opens the same hard-coded movie instead of the one it points to. Taps should be ignored when no hot spot matches, closing should resume playback, and each movie hot spot should open its own movie.

Right now getInteractByNode walks mCurInteract.hot_array without checking that either exists, so a tap before interaction data loads probably throws. It already returns null for nodes from expired hot spots, and the tap handler passes that null straight into handleHotClick, which calls interactHot.getTypeInt() and fails. I'll guard at both ends. getInteractByNode returns null when mCurInteract or hot_array is null, and the tap handler only calls handleHotClick for a non-null result. A null-hit tap on a node then does nothing rather than toggling the controls. That seems right, because the user tapped something, not empty space. I'll update the doc comment to cover the no-data case.

For hot_close, the handler calls m360View.resume() directly. That skips whatever else the activity does to start playback, so I'll switch to playMovie(). I still need to check that playMovie() is fine to call from the paused state that handleHotClick leaves behind. For the HOT_TYPE_360MOVIE branch, movie.mid is hard-coded to "55". I'll use interactHot.data instead, which I'm assuming holds the target movie id. That needs checking against how the interaction data is filled in. Tests should cover a tap with mCurInteract null, a tap on an expired node, close resuming playback, and a movie hot spot launching with its own id.